When the location fix fails on the goods detail page, tapping the shop address still tries to start navigation from a bogus position. It should instead show the same "navi_local_fail" notice as when there is no position at all, so users get a clear message rather than a broken route.

Today onReceiveLocation in GoodsDetailActivity stores any non-null BDLocation as mLocation, the start point for navigation. The SDK probably hands back a location object even when the fix fails, marked only by its loc type. So a failed fix looks like a real one, and the address click tries to route from it. I want to accept a fix only when its type is GPS, network or offline, and treat every other type like no location. Filtering on those success types seems better than listing the known error codes, because any new or unexpected failure code is then rejected by default.

The existing test already stubs "none" through the stub.location property. I want to run the same check in a loop over "none" and "error", opening the page fresh each time and asserting the navi_local_fail toast. I also reset ShadowToast before each click. Otherwise a toast left over from the first pass could make the second pass pass without the page showing anything new.